When the account-login request in UserLoginModel throws while posting, the exception is only logged and the Observable never errors or completes. Subscribers hang with no feedback. The failure should reach subscribers as an error so the UI can react.

Right now the subscribe method wraps YJApiNetTools.getInstance().postMapAsync in a try/catch. The catch only writes an "accountLogin:" line through YjLog.appInfoLog and drops the exception. If postMapAsync throws before it takes over the emitter, nothing ever signals the subscriber. The login flow then waits forever, with no error callback and no way to show a message or stop a spinner.

I keep the log line and then forward the exception to the emitter. I use tryOnError rather than onError. postMapAsync has already been handed the emitter and may have terminated or disposed it before the throw. A plain onError in that case would push the exception to the global RxJava error handler and could crash the app, while tryOnError simply returns false. A test should make postMapAsync throw and check that the subscriber receives that exception as onError. It should also cover the case where the emitter was already terminated, and check that nothing propagates.